The view-lookup accessor files refer to the receiver interface from com.cytavel.kace as a_2. Nobody reading that name can tell what contract the Activity or Fragment must meet. The cost is real: every public getter casts its receiver to that type, and an Activity or Fragment that does not implement it compiles fine but throws ClassCastException when the getter is read. Imports, receiver types, casts and the doc comments that warn about that failure should all use a descriptive name, AndroidExtensions. Getter names, lookup ids and the class tokens passed to the lookup should stay as they are.

This file declares three private inline extension properties on a_2: iv_click_radiation, iv_countdown and view_lottie_countdown_bg. Each calls findViewByIdCached with this, an id from ViewIds and a class token. The first two cast the result to the declared type. view_lottie_countdown_bg does no cast because it asks for View itself. Public getters on Activity and Fragment cast the receiver to a_2 and delegate to the private helpers. The only problem is the name a_2. It appears in the import, in every receiver, in every cast and in the comments, and it tells a reader nothing about what the receiver has to implement.

The fix is a plain rename to AndroidExtensions everywhere a_2 appears, comments included, so the warning about ClassCastException names the right type. I am deliberately not changing the design. Replacing the unchecked receiver cast with a type constraint, or turning the cached getters into fields, would be possible, but both are separate decisions. Mixing them into a rename would make the change harder to review. Lookup ids, class tokens and the result casts stay exactly as they are.

The rename is not local to this file. Several sibling accessor files import com.cytavel.kace.a_2 in the same way, some through private getters and some through let-style casts, and they all need the same treatment. The declaration in com.cytavel.kace also has to carry the new name. Every Activity or Fragment that implements it needs its supertype reference updated too. I still need to check those implementors and any remaining a_2 references across the project, because a missed one fails to compile. A test should confirm that an Activity implementing AndroidExtensions resolves iv_countdown and the other getters as before. It should also confirm that a non-implementing receiver still throws ClassCastException.